When launching a game from the topic collection loading dialog, a failure in the background install or launch step is silently ignored. The dialog can hang on screen with no feedback, or close too early while work is still pending. A failure should tell the user to run the game again (the toast text "请重新运行游戏") and close the dialog cleanly.

In TopicCollLoadingAppDialog, two nested deferred chains only register a DoneCallback. The first is in the branch that runs instead of the default-download branch. The second is inside the runnable started after mRepo.getVirtualApp(pkg) resolves. If either inner promise rejects, nothing runs, so dismissDialog is never called and the user gets no message. I'll attach a FailCallback to each inner chain that shows the toast via ToastUtil with BaseApplication.getInstance() and dismisses the dialog. The first also prints the stack trace so the cause isn't lost. In the getVirtualApp branch, the failure also sets addType back to 1. That is probably the state the next attempt expects, but what addType controls still needs a look.

There is a second problem. The outer VUiKit.defer().when(...) chain calls dismissDialog unconditionally in its done callback. When the AppData result reports isErrorMsg(), the branch inside the runnable probably starts its own asynchronous work, which decides on its own when to dismiss. The outer done can fire first and close the dialog underneath it. I'll capture errorPath as a final boolean before the runnable starts and skip the outer dismiss when it's true. I'm not moving all dismissal into one place, because the branches finish at different times. A test should force each inner promise to reject and check that the toast appears and the dialog closes once. For the error-message result, it should check that the dialog stays open until the inner work settles.